The account screens (DashboardScreens) can't be wired to the dashboard view model. They expect to read connection status, the stored subscription choice, an online check, a reporter handle and a hook that runs before opening an outside link, and they expect to post events such as opening the renew services page. None of these exist under the names the screens call, so the screens can't compile or work.

Today DashboardViewModel offers accessors like language(), activeProfile() and activeSubscription(), built on private getters such as getConnectionState() and findActiveSubscription(). The account screens call other names, and some things have no body at all. I'll add thin members that reuse what exists. connectionStatus() forwards to getConnectionState(). selectedSubscriptionId is state taken from the settings' lastSubscription through stateFrom, with null as the default. The cast of settingsStore to SettingsPreferences is assumed to hold, and that still needs a look. isOnline() asks ConnectivityManager and returns true when the service is missing, so the screens don't falsely report offline. It uses the deprecated activeNetworkInfo, which is why the suppression is there. reporterHandle() returns null and prepareExternalLink() does nothing, because nothing defines them yet.

For events, I use a small ModelEvents wrapper exposed as events, so screens can call events.emit(...) and it forwards to the model's emit. The alternative of exposing emit directly won't match the screens' call shape. Alongside this, OpenUrlEvent joins AppEvent, VpnViewModel exposes auth, and SubscriptionWatcher gains alias names. Tests should check that isOnline() returns true without a ConnectivityManager, that selectedSubscriptionId reflects lastSubscription, and that events.emit reaches the model.